Each widget provider builds its default `WidgetConfigModelForAnalog` with its own argument names: `appWidgetId`, `name`, `analogDialer`, `analogNeedleColor` and so on. None of these match the model's current parameter names, so the providers probably fail to compile. The rectangle-center medium theme widget should build its first-time config with the same canonical names the other widgets now use. The stored values should stay exactly as they are.

When no saved config exists for the widget id, this provider creates a `WidgetConfigModelForAnalog` from `mSharedPreferences`. It passes named arguments `appWidgetId`, `name`, `analogDialer`, `analogHourHand`, `analogMinuteHand`, `analogSecondHand` and `analogNeedleColor`. The other providers each use their own spellings for the same fields, such as `quotesName`, `widgetDiallerImage`, `needleColorCode` and `widgetQuote`. They are all being moved to one set: `widgetId`, `themeName`, `analogDialerImage`, `analogHourHandImage`, `analogMinuteHandImage`, `analogSecondHandImage` and `needleColor`. Since these are named arguments, the names in this call must match the model's parameters. I'll rename only the argument labels. The right-hand sides stay the same, including `mSharedPreferences.analogNeedleColor` feeding `needleColor`, and the "DigitalLeftSideLarge$appWidgetId" string feeding `themeName`.

The remaining arguments already look aligned with the names the other files keep: `widgetBackgroundImage`, `widgetBgColor`, `widgetTextColor`, `widgetTextSize`, `dialerColor`, `widgetFontName`, `isBackgroundChangeable` and `cameraImageBgPath`. Arguments further down the call, probably a quote argument, still need a look against the model. I won't reorder or drop anything, so the persisted config keeps the same values. One concern is serialization: if saved configs are stored by property name, renaming the model's properties could break reading older saved entries. I should check how `getWidgetConfigForAnalog` deserializes. A compile of all providers, plus a test that a fresh id yields a config whose fields equal the shared-preference values, would pin this down.